In the formation equipment screen, the day query builds its start and end times through two local variables, sclStartTime and sclEndTime. Each is used only once, right after it is built. I want these passed straight into the request so the method reads more simply. The query must keep exactly the same behaviour.

The code that builds the day request sets dateType to "day". It then formats selectDate with df and appends dateTimeStart or dateTimeEnd. The results go into sclStartTime and sclEndTime, which are passed to setStartTime and setEndTime on the next lines. Those temporaries are never read again, so they only add noise to a method that already has comments explaining the time range. I plan to inline both expressions into the setter calls. The values stay the same and are computed in the same order. The nearby comment about covering the whole selected day still describes the logic correctly.

I considered formatting the date once into a single local and reusing it for both ends. That would change more than the request asks for, so I am keeping the edit to the inlining alone. Nothing else in the file refers to those names, so no other code needs to change. The existing query should send identical start and end strings. A test could check that outData's start time and end time equal the formatted date plus the two suffixes.